The tests read saved record stores and fight enemies by copying the same boilerplate into each file. ChargeTest and ChargeSuccessTest each open a RecordStore on the game thread, read record 1 and wrap failures. FightTest and LevelsTest each repeat the same wait-and-fight loop. Reading a store and defeating an enemy should each be a single call on the test harness, so new tests stay short and consistent.

Right now ChargeTest.chargeRecord runs a lambda through game.serially that opens the "charge" store, reads record 1 into a DataInputStream, pulls two ints, closes the store and turns any exception into an AssertionError. ChargeSuccessTest has the same block again for "mpp". FightTest and LevelsTest each call waitFor with a loop that fights the enemy unless its state is 14 or 13, and stops when it is no longer alive. I'm giving Game a method that returns record 1's bytes for a named store, keeping the serially call and the AssertionError wrapping inside it. I'm also adding a defeat(enemy, millis) method that holds the fight loop.

With that in place, chargeRecord only parses the bytes. Reading the two ints off a ByteArrayInputStream can throw IOException outside the lambda now, so chargeRecord declares it. Its callers must then declare it too: the test in ChargeTest and aSentSmsIsCountedSavesProgressAndResumesPlay. The RecordStore imports go away from both test files. The "mpp" check becomes a direct Arrays.toString on the returned bytes, still expecting "[0, 3]". The wait message in LevelsTest changes slightly, and the timeouts stay at 20000 and 25000. Behaviour is unchanged, so the existing tests are the check.